Users have no way to deactivate their account from the app. They need to do it with their password, with the option to ask the server to erase their data. After the server accepts, this device should forget the session the same way a sign-out does, so the app returns to the signed-out screens.

RustMatrixClient wraps the SDK client. It exposes logout(wipeData, ignoreSdkError), which marks the client as shutting down, stops sync and tears the session down. It has no call for deactivation, so a presenter that wants to deactivate has nothing to reach. I'll add a suspend deactivateAccount(password, eraseData) that goes through the existing call wrapper to innerClient.deactivateAccount and returns a Result<Unit>. On success it chains into logout(wipeData = true, ignoreSdkError = true). I'm ignoring SDK errors there because the server has already signed out every device, so a server-side logout will probably fail. The local cleanup still has to run.

On failure, for example a wrong password, the session must stay in place and the error must reach the caller. That is why the logout hangs off onSuccess and does not run every time. The new deactivation presenter surfaces the error through getOrThrow and offers a retry. A test should pin down that logout runs only after a successful deactivation and that a failure leaves the client signed in.